The DLNA state unit is tied to helper methods that other code is moving off. These are the one-click cast check and device-UDN lookup on OneClickCastUtils, and the page-id getter on ReportCenter. Reporters across the app are being moved to the current-page accessor. This unit should follow, so its connecting-state device display and its cur_pg report stay consistent with the rest of the code.

In the connecting states (state 1, 2, 3 or 4), the unit asks OneClickCastUtils whether the player's pid is a one-click cast. If it is, the unit takes the selected device UDN and the name to show from OneClickCastUtils and not from the play device. The report further down fills cur_pg with pg_stp, ref_pg and a pgid read from ReportCenter.getPageId(). Sibling reporters such as ExpandMoreReporter, MultiVideoAdapter and PayChannelCheckView now read the current page id through getCurPageId(). This unit should do the same so that every cur_pg is filled the same way.

On the cast side, I switch the check to isCurrentPid and the lookup to getDeviceUdn2. getDeviceName stays as it is. I need to confirm that isCurrentPid gives the same answer for a pid as the old one-click check. I also need to confirm that getDeviceUdn2 returns the same UDN, because the selected-device highlighting depends on it. A test should cover both paths: a one-click pid shows the one-click name and UDN, and any other pid falls through to the play device. A second test should pin that cur_pg.pgid equals the current page id.